The charge presenter talks to RxJava through single-letter calls such as a, b and e, plus a package import and a scheduler reference with unclear names. These do not match the public RxJava 2 and RxAndroid API, so the class is hard to read and probably will not build against the standard libraries. The charge list and charge request calls should use the public operator and scheduler names, with the same threading, lifecycle binding and success and failure handling as today.

Both getChargeList and requestCharge build the same chain on a payModel result. It is bound to the lifecycle, subscribed on the IO scheduler and observed on the Android main thread. The callback sends a non-null value to the view (buildChargeList, or getChargeOrOrderInfo with the string form) and reports null as a failure. The chain is written as a(bindToLifecycle()).b(io.reactivex.e.a.b()).a(a.a()).e(...), with a imported from io.reactivex.android.b. These names are unclear and do not line up with the published API. From how they are used, a with a transformer is compose, b with a scheduler is subscribeOn, a with the main-thread scheduler is observeOn, and e is subscribe. I'm reading the operator meanings from their position and argument types, not renaming blindly. The same pattern in IncomePresenter supports this reading.

I'll swap the import for AndroidSchedulers and write compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep the fully qualified Schedulers reference so no import clashes. The lambdas, the null checks and the early return in requestCharge stay as they are, so no behaviour changes. Other presenters and activities using payModel need the same treatment, and probably base classes such as PayPresenter too. A test should confirm that a non-null list reaches buildChargeList on the main thread, and that null triggers the failure callback exactly once.